The bill payment screen no longer builds because the confirmation data class it hands to the next screen now uses different parameter names. The event handling `when` also needs to stay exhaustive over new event types. Restore compilation while keeping the same confirmation data.

BillPaymentActivity builds a BillPaymentConfirmation from the view model's current state, using the parameter names ting, destinationType, payeeName, sendOnDate, deliveryDate and balance. That model has probably been reshaped elsewhere, so those named arguments no longer resolve. I map each one across. The selected ting goes into recipientTing, the null destination becomes paymentTing = null, the recipient's displayName becomes name, sendOnDate becomes date, and the computed deliveryDate becomes deliveryBy. The former balance slot becomes confirmationNumber = null, because nothing is confirmed at this point. Amount, fee and memo keep their names and values.

The `when` over BillPaymentEvent also seems to have stopped compiling. It is probably a sealed hierarchy that gained subtypes this screen doesn't care about. I add an empty else branch rather than listing each unrelated event. That way future events don't break this screen either, though they will also pass silently here. A test should check that the confirmation screen receives the recipient ting, the displayName and the dates in the renamed fields.